Several activities use local variable names that are misleading or meaningless. In the bill details screen, the dialog builder is called `alertDialog1`, which reads like a second dialog. The request object that fetches one bill's details is called `invoiceList`, although it is not a list. These names should say what the objects are, so the loading-dialog setup and the request are easier to read. Behaviour must not change.

In the details activity, onCreate builds the loading dialog through a local `AlertDialog.Builder` called `alertDialog1`. It then assigns `alertDialog1.create()` to the field `alertDialog`. Those two names differ only by a digit, and a reader can easily take the builder for a second dialog. The bill-detail request is an `invoiceDetail` with an `invoiceDetailCallBack`, yet its variable is `invoiceList`, which wrongly suggests it fetches several bills. I'll rename the builder to `builder`, which KeyNoActivity already uses. I'll rename the request variable to `invoiceDetail`, after its class. The variable then shadows the class name inside that block, but only for the `execute` call that follows, so it stays readable and matches how ChartActivity will name its `invoiceChart`.

Nothing else in this method changes. The dialog is still created from `R.layout.loading_dialog` and still blocks outside taps. A missing extra still sends id 0 through `Integer.toString(id)`, and the offline branch still dismisses the dialog at once. For consistency I'm applying the same builder rename in GabzListActivity and SubmitCounterActivity, plus the other vague locals and lambda parameters elsewhere. No test should see any difference. A build plus a manual check that the loading dialog appears and the details load covers it.